Starring a flight itinerary does not make it appear in the flights bookmarks tab. Starring an itinerary should save it so it is listed there, and the list should show one entry for one starred itinerary, so users can get back to flights they saved.

The Search class has a getter-shaped function, getDepartureJodaDateTimeZone, that maps the departure time zone to a Joda DateTimeZone and falls back to UTC. Because of its name, Jackson probably treats it as a property called departureJodaDateTimeZone when it serializes a search. Bookmarks seem to store the search as JSON. A DateTimeZone is not a simple value that serializes and reads back cleanly, so saving or loading the bookmark probably fails, and the starred itinerary never reaches the bookmarks list. I still need to confirm the exact failure path in the bookmark storage code.

The smallest fix is to mark the function with @JsonIgnore. That keeps it out of the search's JSON, and every caller still computes the value as before. Renaming it so it no longer looks like a getter would also work, but that touches callers, and the annotation states the intent directly. I'll update the comment to say it is not part of the stored JSON. The test should open an itinerary, star it, switch to the flights bookmarks tab, and wait for the recycler to hold exactly one item.